The email login screen's Continue button is always available, even with an empty email or a password too short or too long. It should turn on only for a non-blank email and a password of 6 to 50 characters (ignoring surrounding spaces), matching signup. Then obviously invalid credentials never reach the server.

Today LoginViewModel keeps emailHint and passwordHint as MutableStateFlows fed by the text fields. Nothing derives availability from them, so LoginFragment leaves Continue tappable whatever is typed. Signup already gates its button with its own continueAvailable. Rather than a one-off check in the click handler, I'll mirror that: combine the two flows into a boolean that is true when the email is not blank and the trimmed password length is in 6..50. I'll expose it as LiveData with asLiveData, because the fragment observes its other state (loginState, providers) as LiveData on viewLifecycleOwner. Edge cases are a whitespace-only email, which isNotBlank rejects, and a password padded with spaces, which counts only after trimming.

LoginFragment needs to observe the new value and enable or disable Continue. Signup's observer wiring probably changes alongside it. The tests should pin down the behaviour. A three-character password must leave Continue disabled, and a tap must send no POST /login. On signup a blank email and a five-character password must each keep Continue off. A valid password must then go through. Taps should go through real touch dispatch rather than performClick, so a disabled button really blocks them.